The command-callback interface in our UI package has the one-letter name `p`. Every screen, form and inline listener that reacts to commands has to implement or instantiate it, and the name tells nothing about what it is. The interface should have a descriptive name so this code reads clearly and new screens are easier to write.

Right now AccountEditScreen extends `aa` and implements `javax.microedition.ui.p`. That `p` is the interface whose single method `a(Command, Displayable)` receives command events, and it is also the parameter type of `setCommandListener`. The name is unclear, and it sits next to readable names like Command and Displayable. I'm renaming the interface itself to CommandListener. I'm not adding an alias or wrapper, because a second name would leave both spellings in use. The method name `a` stays as it is for now, so implementors' bodies don't change.

Because this is a type rename, every reference has to change together, or the build breaks. That includes plain imports such as this one and fully qualified `implements` clauses. It also covers anonymous `new p()` listeners, the `setCommandListener` signature and the static helper in `x` that takes a listener. The remaining files still need a check, probably by searching for `ui.p` and `new p(`. Behaviour should not change, so a clean compile plus the existing screen behaviour on OK and cancel is the check that matters.